Null-safe equality checks across the codebase call a helper on MediaUtils, even in classes that have nothing to do with media, such as legal documents, email addresses, consent state and type matchers. Generic object comparison should come from a general-purpose, appropriately named home so non-media code stops depending on a media utility.

TransitionData.equals compares fade, slide, changeSize, scale and effectsMap through MediaUtils.equalsNullSafe and compares hold directly with ==. The same helper appears in many unrelated classes: PlatformPlaybackProgress, LegalPdfDocument, Painter, ThreadLocalKey, ReturnTypeMatcher, TokenSourceCollector and others. The helper is purely generic null-safe equality, so keeping it in a media class couples unrelated packages to it and misleads readers. I will point every caller at an Equality class with the same equalsNullSafe signature. This is a rename of the call target, not a rewrite of each equals method, which keeps the risk low.

The semantics must not change. Two nulls still compare equal, and null versus non-null still compares unequal. Comments in EmailPending and TokenSourceCollector rely on exactly this. The hold comparison stays a primitive ==. I still need to check whether MediaUtils.equalsNullSafe has other callers before removing it, and to fix imports in every touched file. A small test should pin down the null/null, null/value and value/value cases, plus TransitionData equality when one field is null.